Opening a downloaded agreement PDF, or taking an avatar photo with the camera, hands a bare file path to another app. Newer Android versions reject that, so the PDF viewer and camera fail. Other apps should get the file through the app's own provider, with read access where needed.

The web view activities build their view intents with Uri.fromFile, and the account center passes one as MediaStore.EXTRA_OUTPUT. Modern Android throws when a file URI crosses into another app, so I am switching these to FileProvider.getUriForFile with the package name plus ".fileprovider". On the view intents I am also adding FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone gives the viewer no right to open the file. The provider's path configuration in the manifest and resources probably needs a look. It should expose an "external" root over shared storage.

The PDF test in this file currently reads the file straight from the URI path, and that stops working once the URI is a content URI. The test should pin down three things. The scheme is "content". The chooser carries the read grant. The file it names, found by stripping "/external/" and resolving against Environment.getExternalStorageDirectory(), really holds the agreement PDF. FileProvider caches its roots in sCache, so the shared test setup has to clear that cache between tests.